The ad managers still call the toast helper by method names that it no longer uses, so the full-video and reward ad flows break. They should call the helper's current methods and keep the same behaviour: show the tip when an ad appears and clear it on finish or close.

In FullVideoAdManager, onAdClosed always calls ToastHelper.dismiss() before telling the listener. onAdShowed calls ToastHelper.show(adKey) and onVideoFinish calls dismiss(), and both run only when autoShow is set. RewardAdManager works the same way with showToast and onRewardEarned. The helper's API now uses different names, probably because of a rename elsewhere. I will map each old call one-to-one: dismiss becomes clear, show becomes showTip, showToast becomes showTipTwo, and onRewardEarned becomes showToastOnUi. I will not add aliases on the helper, so it keeps a single set of names.

The autoShow and rewardEnabled guards, the call order and the listener callbacks all stay as they are. The odd standalone expressions, such as logTag + posId + ByteStringDecoder.decode(...), also stay untouched. Before swapping, I need to check that each new method really does what the old one did. This matters most for showToastOnUi taking the place of onRewardEarned in both the close and finish paths. I should also search the project for any other callers of the old names. A test should check three things: the tip shows once on onAdShowed when autoShow is true, it is cleared on finish and on close, and nothing shows when autoShow is false.